On the order travel screen, two problems need fixing. A driver IM notification opens the chat screen in a way that conflicts with the existing chat entry. The waypoint arrival dialog also stays on screen after the driver has moved beyond the configured distance. The dialog should close once the driver is out of range.

In the fragment's setup, an observer on the "DRIVER_IM_MESSAGE_KAY" LiveEventBus channel logs the message tag and calls toImMsgChat(0). The handler just above it, which also ends in toImMsgChat(0), already covers entering the chat. So a broadcast on this key opens the chat from this fragment on top of whatever else reacts to it, and I intend to remove that observer. It is probably worth checking where this key is still posted and whether any other screen depends on it.

In the waypoint distance check, when distance exceeds waypointEntity.getConfigDistance(), the code calls wayPonitDialog.isShowing() and throws the result away, so the dialog never closes. The fix is to dismiss it when it is non-null and showing. Guarding with isShowing() avoids a pointless dismiss. When the distance exactly equals the configured value, the code still does nothing. A test should check that the dialog closes once the driver moves out of range and that nothing fails when the dialog is null.